The settings screen no longer builds, because several of its imports point at packages where those classes no longer live: the click handler, the URL click handler and the app preferences. It also lacks features that other screens now expect from it. There is no way to open the business information form with company and tax ids, and the country row has no handler. Users also cannot enter or change the company name and VAT number used for billing. The goal is a settings screen that compiles and offers these entries. Saved billing details should be kept locally only once the server accepts them, and the user should get a confirmation.

Right now the settings fragment imports `image.ClickHandler`, `popup.UrlClickHandler` and `storage.AppPreferences`. Those classes have moved to `app.image`, `links` and `prefs`. In the new packages the URL handler is called `LinkClickListener`, so I will import it under the old name through an alias. That keeps every existing use of `UrlClickHandler` in the file working, and I avoid renaming call sites I am not otherwise touching. Checkout already switched to `prefs.AppPreferences`, so this screen follows suit.

Beyond compiling, the screen needs three entry points. The first opens the business information form. The second handles the country row. The third edits the billing company name and VAT number.

The business form is its own fragment, so I only show it on `childFragmentManager`, tagged with its class name.

The country row should go through `settingsViewModel.handleIntent` so the view model can load the markets and answer with the clear-cart confirmation. I still need to check that the action I dispatch is really the one the view model treats as "country picked", because `SettingsAction.Back` does not obviously mean that.

For billing, the base class that checkout now uses also has a popup for company name and VAT. I am not using it here, because this fragment extends `BaseFragment`, not that base. Changing its parent just for one dialog would pull in nav-bar and tab-index behaviour this screen does not need. Instead I build a small `AlertDialog` with two `EditText`s in a vertical `LinearLayout`. Each field is prefilled from `model.billingName` and `model.billingVat`, and each has a string-resource hint. On confirm it calls `Market.api.updateBillingInfo`.

The ordering rule matters here. The model setters and the `BillingInfoUpdated` confirmation run only when the callback's error is null. On failure nothing local changes. However, the dialog has already closed and the user gets no message, which is worth a second look.

There are a few other edge cases. Empty fields are sent as typed, with no validation. The callback may also arrive after the fragment has been detached, and it still hands `this` to `BillingInfoUpdated`. I should confirm that class tolerates a detached fragment.

`BillingInfoParam` takes the VAT first and the name second. Swapping them would compile without complaint, so a test must pin that order down. The test should also check that a success stores exactly what was entered and that an error leaves `billingName` and `billingVat` untouched.

Finally, I am adding `INITIAL_FLAG` to the companion, equal to `initialIndex`. Code elsewhere probably refers to it by that name. I will keep it as an alias rather than introduce a second value that could drift. The new string resources used by the dialog also need to exist.